The tests fake the device's download service in several different ways. Each one builds it with its own cache directory, and some set up recovery shadows or system properties on their own. The device should have one shared fake, made from just the application, so every test drives the same realistic device.

Right now OSUpdateUIHandlerTest registers an anonymous DeviceDownloadService under "amazon_download", built from mApp and mApp.getCacheDir(). It overrides disableNetworkPrompt to record the ids. The class is referenced without an import, so it probably lives in the test's own package today. I'm moving the device fakes into a shared peers.device package. There, DeviceDownloadService takes only the application and picks its storage itself, so callers stop passing a directory. Tests that don't need to intercept anything can call Device.register. This test does need to intercept, because it has to capture disableNetworkPrompt. So it keeps the anonymous subclass and the setSystemService call, imports the class from peers.device, and drops the directory argument.

SizeLimitActivityTest needs the same constructor change. Tests that only need a device can switch to Device.register. The sideload test can take MediaProvider and ShadowRecoverySystem from the new package. Other uses of the old two-argument constructor still need a look. The assertion on the recorded prompt ids should stay as it is, so the test still pins down that the OS update's mobile-data decision disables the network prompt for its download.